Deleting a photo always reports failure to the caller, even when the database commit goes through, and it leaves the PNG copy of the modified image on disk. Imported photos are also stored without the orientation worked out during import. Deletion should report success truthfully and clean up every file, and orientation should be kept.

In `deletePhoto`, the row is removed, the modify, icon and preview files are deleted, and then `db.commit()` runs. But `ret` is never set afterwards, so the method probably still returns its initial false on the success path. The test now asserts `assertTrue(service.deletePhoto(stored))`, so I set `ret = true` right after the commit. The rollback path in the `IOException` handler keeps returning false. The photo also has a PNG variant at `getModifyPNGImagePath()` that nothing deletes. I remove it with `PubFileService.deleteItem` before the commit, the same way as the other files. It is worth checking that `deleteItem` tolerates a path whose file was never created.

In `importPhotoIntoEvent`, the method already has an orientation value in the local `oritention` (the name is spelled that way). It is never copied onto the bean, so `db.insertPhoto(p)` stores the default. I call `p.setOrientation(oritention)` just before the insert, so that temp and event-bound photos both get it.